Across the app, API-level checks use the bare literal 19 instead of the named Android version code. Callback and local names are also vague or misleading, such as the ServiceEvents callback parameters and a throwaway bytes/s pair. This makes the code harder to read. Make names self-describing without changing any behaviour.

In CartFragment, isLocationEnabled compares Build.VERSION.SDK_INT against the literal 19 to decide whether to read Settings.Secure.LOCATION_MODE. Build.VERSION_CODES.KITKAT is the same value, so naming it keeps the branch identical and says what the threshold means. The same check appears in SelectAddressActivity and CheckOutActivity, so I update those too. In the velocity success handler, the body is turned into bytes, rebuilt as a String, then parsed. I fold that into a single res variable holding new String(response.body.getBytes()) and keep the same default-charset conversion, so parsing and the status 200 branch behave as before.

Elsewhere, ServiceEvents.Finished declares misleading parameter names and needs a comment to explain them. I rename them to response and url and align every implementer. Parameter names do not affect overriding, so this is safe. Because nothing observable changes, no new test is needed. Existing tests should still pass and the build should compile.